The answer list adapter calls a position method `m()` and a tint helper `androidx.core.widget.c.c`. Neither name is clear, and neither matches the RecyclerView or AndroidX API the rest of the app is moving to. Sibling adapters and the poll fragment are being switched to the documented names at the same time. This file should follow so it builds and reads like them. Behaviour must not change. Clicks must still report the item currently in the row. Pin labels must still count from 1. Checkbox and radio button tints must keep their theme colours.

The view holders in this adapter get their row index through a method called `m()`. The option holder uses it in its click handler and again in bind to look up `thisAnswer`. The image holder uses it in its click handler, for the pin number label, and for its own `thisAnswer` lookup. The checkbox and radio button tints go through `androidx.core.widget.c.c(button, ColorStateList)`. The comments around these calls describe them plainly. One says the position is read "at click time rather than captured at bind time". Another says the row is "looked up again by adapter position". So `m()` is meant to be the holder's adapter position, and `c.c` is meant to set a compound button's tint list. The names themselves are unclear and don't resolve to anything in the documented RecyclerView or core APIs.

The other adapters are being moved to the public names right now. `OptionListAdapter2` now extends `RecyclerView.Adapter` with a `RecyclerView.ViewHolder`, and overrides `getItemCount`, `onBindViewHolder`, `getItemViewType` and `onCreateViewHolder`. `OptionListAdapter` uses `getAdapterPosition()`. `PollFragment` calls `getItemCount()` and `DrawableCompat.setTint`. This file already declares `RecyclerView.Adapter<AnswerAdapter.OptionView...>`, so the class header is fine. Only the holder-level calls are left. If it keeps calling `m()` and `c.c`, it will probably stop resolving once the rest of the code is on the public API.

I'll replace every `m()` with `getAdapterPosition()` and every `androidx.core.widget.c.c` with `androidx.core.widget.CompoundButtonCompat.setButtonTintList`, using the same arguments. I considered `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`. Newer RecyclerView versions probably prefer them. But the neighbouring adapters use `getAdapterPosition()`, and the comments here speak of "adapter position". Staying consistent matters more than chasing a newer method in this pass. I'm keeping the fully qualified `CompoundButtonCompat` name inline rather than adding an import, to mirror how the old calls were written and keep the edit local.

Nothing else about behaviour should move. The theme colour indices passed to `ThemeColors.getThemeColor` stay exactly as they are, and so do the visibility and checked-state logic. The pin label still substitutes `getAdapterPosition() + 1` for `{pin_number}`, so position 0 still reads "1". The image click still calls `markDone()` before notifying the listener. The option click still reads the item at click time. One thing needs a look: `getAdapterPosition()` returns a negative value while a holder has no position. `OptionListAdapter` guards its seek bar callbacks with a `< 0` check, but the click handlers here index `items` directly with the position, as they do now. I want to confirm whether clicks can arrive in that window.

Other files presumably use the same names and change alongside this one. It's worth searching for any remaining `m()`, `c()`, `.c.c` or `drawable.a.n` calls on holders, adapters and drawables, so none are left in a half-converted state.

For tests, I'd bind an adapter with several `RangedAnswer` items. After scrolling and recycling, a click should report the item at the row's current position. The image holder's label should read "1" for the first row and track position after reorder. In interactive, finished and split-view states, the checkbox and radio button should be visible with the button tint list equal to the expected theme colour. A smoke test that the module compiles against the published RecyclerView and core libraries would also catch any remaining unclear names.